The callback interface that TaskDialog calls after it stores a task's default number has a meaningless numbered name, CompletionListener2, which sits too close to CompletionListener. Callers and implementers can't tell what it is for. It needs a name that says "default number was set," so TaskDialog's mode 2 is clear and less likely to be mixed up.

TaskCreateAct opens the default-number editor by building a TaskDialog with a TaskCreateTargetListener in mode 2, casting it to CompletionListener2 to pick the right constructor overload. TaskDialog keeps the callback as an untyped field, and in onClick it casts back to CompletionListener2 and calls run() once the number is stored. The interface's own doc already says it fires after the default number is stored. Only the name is vague. Given how close it is to CompletionListener, which TaskEditLockListener also implements, this is an easy place for the wrong type to end up in the field. That mistake only surfaces as a ClassCastException on the first click.

I'm renaming the interface to DefaultNumSetListener rather than merging it with CompletionListener. The distinct type is what picks the mode-2 overload, and keeping it preserves that. Everything that names it has to change together: the import and cast here, TaskCreateTargetListener's implements clause, TaskEditLockListener, TaskDialog's mode-2 constructor, its onClick cast, and the field comment. Behaviour shouldn't change. A test should confirm that mode 2 still calls run() once after a valid number and stays open with the toast when the input isn't a number.